When the LBRS is given a configuration that fails validation, it has already dropped the running main LBRS and stored the bad configuration, so the service ends up half torn down. Later calls that start its threads or ask for versions can then fail with a null pointer instead of a clear error. Replacing the configuration file also only logs copy failures and reports success anyway. An invalid configuration should be rejected with the running instance left untouched. Calls made while no main LBRS exists should fail cleanly, and file copy failures should reach the caller.

The configuration method first either cleans old RAMs on the first run or sets m_aMainLBRS to null. Inside the try it then assigns m_aConfiguration, calls checkConfiguration, and builds a new MainLBRS. A configuration that fails the check therefore costs us the running instance and overwrites the stored configuration with one we know is invalid. I will call checkConfiguration at the start of the synchronized block, before anything is torn down, so a bad configuration leaves the running instance and its configuration alone. Inside the try I will build the MainLBRS before assigning m_aConfiguration, so a construction failure does not record the new configuration either. One consequence is that the check now sits outside the try. Its failure reaches the caller as checkConfiguration throws it, without the fatal log and without being wrapped in LBRSException. I should confirm that callers handle that.

The other path still leaves a gap. If the constructor throws, the old instance has already been dropped, and m_aMainLBRS stays null. The code that uses it must cope with that. startThreads calls m_aMainLBRS.startThreads() without any guard, so I will skip the call when it is null. getVersions reads the field twice and outside the lock. I will copy the reference once inside synchronized(this), log an error when it is null and throw LBRSException, and make both version calls on that local copy.

In the file replacement, an IOException when saving the current configuration is only logged, and the new file is copied over the current one regardless. A failed second copy also returns sResult as if nothing went wrong. I will rethrow both exceptions. Stopping after a failed backup also avoids overwriting the live file with no saved copy. The method must already declare IOException for this to compile, but its callers need checking.

Tests should cover four things. An invalid configuration must keep the previous main LBRS and configuration in place. startThreads must do nothing, without an exception, after a failed construction. getVersions must throw LBRSException when there is no main LBRS. A failed copy must propagate an IOException.